Several classes in the commands feature use cryptic short local and parameter names: a Hungarian-style mLine for lines read from SQL scripts, a bare c for a timestamp, and v, d, m, li and uriS elsewhere. Readers have to trace each one back to its declaration to understand it. The wanted outcome is that these names describe what they hold, so the code reads plainly. Behaviour, SQL execution and the names of exported database files must not change.

In CommandsDbHelper the raw-resource loader and the import routine both read the script into a String named mLine, and each line goes straight to db.execSQL. The m prefix normally marks a member field, but this is a local, so the name misleads. The backup path takes the current time from Calendar.getInstance().getTime() into a Date called c and formats it with the yyyy-MM-dd_HH-mm-ss pattern to build the output file name. I will rename mLine to line and c to date. Only identifiers change. The read loops, the DROP TABLE branch behind deleteTable, the directory check, and the composed file name all stay exactly as they are.

The same cleanup applies to the neighbouring classes. In CommandCursorAdapter the renames are cursor, view and inflater. In DeleteCommandClickListener, dialog replaces d, and the m and execId aliases go away in favour of the activity and commandId fields they copied. I am keeping it to renames rather than restructuring, for example moving the loader to try-with-resources to match the import routine. Mixing cleanup with behaviour changes would make the work harder to check. No new test is needed: the existing behaviour of importing, exporting and deleting commands should be unchanged, and a compile plus a quick check of backup file naming is enough to confirm it.